In MultiplexingTileStore, the code that finds subtile boundaries in decompressed cluster data boxes and unboxes index values by hand with Integer.valueOf and intValue. This is noisy and inconsistent with modern Java style. The loops should read cleanly and behave exactly as they do now.

The method scans uncompressedData and tracks brace nesting in level. When level is 0 on a '{' it records the position in beginIndices, and when a '}' brings level back to 0 it records the position in endIndices. It then computes subpos as subx * clusterWidth + suby and reads both lists at subpos to build a TileData. The explicit Integer.valueOf on add and intValue on get are just manual boxing. Autoboxing does the same conversion, so I want to let the compiler handle it. Integer.valueOf is what autoboxing calls anyway, so caching and semantics stay the same.

The one risk is a null element being unboxed. The lists are only filled with ints from the loop, so a null is probably not possible. An out-of-range subpos would still throw just as before. The lists need to stay typed as List<Integer> for this to compile, and that still needs a look. No new test is required. The existing tile-retrieval tests should still pass and confirm that the begin and end offsets are unchanged.